The generated data binding classes, such as ReportBinding, refer to their nullability annotations and helper calls through short names whose meaning is unclear: `@b.b.H`, `@b.b.I`, `b.o.m_2.bA()` and the overloaded `ViewDataBinding.a(...)`. Readers cannot tell what these mean. IDEs and lint probably cannot apply nullability checks to the binding fields and factory methods either. I want these classes to use the standard AndroidX data binding names throughout, so the code reads like ordinary data binding output. Inflation and binding behaviour must stay exactly as it is now.

ReportBinding has nine public final view fields, from `etInput` through `tvSubmit`, and each carries `@b.b.H`. The `inflate` factories use the same annotation on their return values, and the static factories use it on the `LayoutInflater` and `View` parameters. `@b.b.I` marks the `ViewGroup root` and `Object bindingComponent` parameters. The convenience overloads of `inflate` and `bind` get their component from `b.o.m_2.bA()`. Three other methods call `ViewDataBinding.a(...)` to do the real work: `bindWith` calls a three-argument form taking a component, a view and a layout id, and the four-argument `inflate` and the detached two-argument `inflate` call a five-argument form. The code works, but none of these names says what it does.

From how they are used, the meanings are clear enough. `b.b.H` sits on fields and return values that are never null, so it is the non-null annotation. `b.b.I` sits only on the optional parent and component, so it is the nullable one. `bA()` supplies the default binding component. The two `a` overloads are the base class's bind-by-layout call and its internal inflate call, and only their parameter lists tell them apart. I will use `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Giving the two overloads distinct names also means a reader no longer has to work out which `a` is meant from its arguments.

I will write these as fully qualified names instead of adding imports. That leaves the import block alone and keeps the same style across every binding class I touch. Adding imports would be tidier to read, but it risks clashes, and each file would need its own edit near the top. I will also update the explanatory comments in the three-argument `inflate` overloads, which still name `b.o.m_2.bA()`. A comment that names a call the code no longer makes would be misleading.

Behaviour must not change. Each method has to keep the same delegation, the same cast to `ReportBinding`, and the same `R.layout.activity_report` id. The deprecated two-argument `inflate` must still pass `null` as the parent and `false` for `attachToRoot`, and `bind` must still go through `bindWith`. The `@Deprecated` markers stay on `bindWith` and on the two `inflate` overloads that take an explicit component. The nullable markings have to land on exactly the same parameters as before, so that tooling does not start warning about legitimate null parents.

This is not limited to one file. RoomBinding, UserDetailMedalBinding and DalvozoBinding use the same pattern with their own layouts (`fragment_room`, `item_user_detail_medal` and others), and there are probably more binding classes beyond those. I need to search the whole project for every remaining use of `b.b.H`, `b.b.I`, `b.o.m_2` and the `ViewDataBinding.a` overloads, and rewrite them the same way. If I miss one, the codebase is left with a mix of names. I also need to confirm the AndroidX annotation and data binding artifacts are on the compile classpath for this module.

The first check is that everything compiles with the new names. After that, a test should inflate ReportBinding through each `inflate` overload. It should confirm a binding is returned, that every field is non-null, and that the root view comes from `activity_report`. It should also call `bind` on an inflated `activity_report` view and get a working binding back. Finally, it should pin down that the detached overload does not attach to any parent, and that passing a null `root` to the three-argument overload still works. The same checks should run for the other binding classes, each against its own layout.